The player bindings apply their constant touch/click behaviour through helpers that live in an unnamed package outside the app's own code. That package should be retired, with the floating close icon and the player controls keeping their touch feedback through a helper inside the app.

Today the floating close icon in FragmentPlayerCodiBindingImpl is set up by ViewHelper.setViewClickable(ivFloatClose, true), imported from the unnamed package. It runs only when bit 0x2000 of dirtyFlags is set, which the comment ties to the first pass and invalidateAll. The sibling player binding does the same thing through ClickEffectAdapter.setClickEffect under its own full-rebind bit. Two different helpers in one loose package is the problem, so I am moving both bindings onto one com.solnodex.symphony.helper.TouchHelper. Here the call becomes TouchHelper.bindModelTouch(ivFloatClose, true), and the other binding uses bindViewTouch.

The dirty-flag gate and the true argument stay the same, so this only changes where the behaviour lives. I still need to check that bindModelTouch really does what setViewClickable did, and that no other generated binding still imports the unnamed package. A test should inflate the binding, run executeBindings, and assert that ivFloatClose is clickable with the same touch feedback as before.